The first-launch corner hint in ScanActivity reads and clears its "is new" flag by passing a bare 0 as the preferences mode. The intent isn't obvious to a reader or to lint. The mode should be stated by name, with the hint's behaviour unchanged.

Right now the activity calls getSharedPreferences(PREFS_NAME, 0) twice. The first call reads KEY_IS_NEW, which defaults to true. When the flag is true, it shows the top-gravity toast and then writes false back with apply(). The literal 0 happens to equal MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a magic number hides that the file is meant to stay app-private, and static analysis tends to flag raw mode ints.

I'll replace both 0 arguments with MODE_PRIVATE so the read and the write stay consistent. One alternative is to fetch the SharedPreferences once into a local, but that goes beyond naming the constant. I'm keeping the change to the constant swap. Since the value is identical, the stored file and the existing flag are untouched, and no migration is needed. A test would confirm that the toast appears once on a fresh install and that KEY_IS_NEW is false afterwards.